The neighbours function in MinesRules names the row index x and the column index y. That is the opposite of the usual screen convention, and it needs a comment to explain. Readers misread it easily. The naming should say plainly what each index is, and the behaviour must stay exactly the same.

Right now neighbours takes the cell index c and splits it into x = c / W and y = c % W. It then loops over the offsets dx and dy, skips the zero offset, and keeps the neighbours where nx is in 0 until H and ny is in 0 until W. The maths is correct. The trouble is that x is a row and y is a column, which goes against how most people read x and y. The comment exists to warn about that and to give the example of cell 0. Anyone who later changes the bounds check could easily swap H and W.

I'll rename the variables to row and col, with offsets dr and dc and new positions nr and nc. I'll also cut the comment down to the example that cell 0 neighbours 1, 9 and 10. Swapping the meaning of x and y would also fix the naming, but it would force edits to the arithmetic as well. Descriptive names avoid that ambiguity for good. The logic, bounds and output order all stay the same. A test should check cell 0 against 1, 9 and 10 if W is 9. It should also cover an edge cell, an interior cell with eight neighbours, and a corner when H differs from W, so the row and column bounds cannot be swapped.